TextListMessage hands out and registers a builder type meant for a different message. Its builder factory, its field-accessor table registration and its parent-aware builder creation should all use a builder that matches this message, so builders merge and build the right type.

Right now TextListMessage's e() returns a TextMessageBuilder, either fresh for DEFAULT_INSTANCE or merged from this. x() registers TextListMessage.class against TextMessageBuilder.class in the shared ServiceDescriptors.logBundleFields table. z(parent) builds a TextMessageBuilder and sets text to "" and tags to the shared empty list H3.K1_2.m. Pairing the message with another message's builder probably means mergeFrom and build go through the wrong class, and reflective lookups through the table resolve the wrong builder. The fix is to use a dedicated TextListBuilder in all three places rather than cast or adapt the existing builder, because the descriptor table pairs each message with exactly one builder class.

TextListBuilder has to exist with a no-arg constructor, a parent constructor, mergeFrom and text/tags fields. That lives outside this file and still needs a look. A test should check that toBuilder round-trips a TextListMessage to an equal instance, that the default instance yields an empty builder, and that a parent-created builder starts with empty text and the shared empty tags.